The OtherIncomeServiceHelper tests build ledger rows by saving a base record and then setting extra fields such as zszm on the returned object. The test store no longer hands back the same instance it keeps, so those extra fields are probably lost and the ghjf and water-fund queries see incomplete ledgers. The ledger rows should be stored with every requested field, and the zszm values they reference should exist as real records. That way the tests reflect actual query behaviour instead of depending on shared object identity.

Today `ledger` calls `World.save` with the common fields (org, taxoffice, startdate, enddate, sbbid, payperiod). It then loops over `more` in pairs, calling `row.set` on the returned `DynamicObject`, and returns its id. That only works if the returned object is the stored one. Tests elsewhere now compare org and office by id instead of `assertSame`, and they reload summaries through `BusinessDataServiceHelper.loadSingle`. Both point to `World` now storing and returning separate copies. So the late `set` calls probably never reach storage, and a query filtering on zszm would miss those rows.

I could save again after setting the fields. It is simpler to pass everything in one call by joining the base key/value pairs with `more` using `ArrayUtils.addAll`. That keeps `ledger` a single expression and drops the `DynamicObject` import. The sibling fetch-plugin test needs the same treatment. Its extras are strings that must become `BigDecimal`, so it builds the array in a loop and saves at the end. Because `more` is appended last, a caller can still add further pairs without touching the base fields. Whether a key repeated in `more` overrides a base field depends on how `World.save` treats repeats, and that still needs a look.

The zszm ids 501 to 503 point at `tpo_tysbsf_bizdef_entry`. With real persistence, the query probably resolves or joins that reference, so I save stub entries with those ids before creating the ledgers. The test should still pin down that the right ledger ids come back for each sbbid and zszm combination.